The water account bind screen turns the server's company list into FeeCompany objects through a JSON helper with unclear names (the type e_2, the generic g.f.a.x.a, and methods a and b). It should use the standard Gson API instead, so the code is readable and matches the other water, fee and parking screens. Company lists must parse exactly as they do now.

Right now the activity keeps a gson field of type e_2 and creates it in onCreate. handleCompanyList builds a Type from an anonymous subclass of g.f.a.x.a<List<FeeCompany>> by calling b(), then passes the JSONArray's string and that Type to gson.a. These appear to act as a Gson instance, a TypeToken and fromJson, but the names hide that. Sibling activities such as NewWaterListActivity, NewWaterHistoryActivity and FeeChooseCompanyActivity use the same pattern, so I am moving them all together. I will import com.google.gson.Gson, make the field a Gson, construct it the same way, and use an anonymous com.google.gson.reflect.TypeToken<List<FeeCompany>> with getType() passed to fromJson.

I am keeping the anonymous TypeToken subclass rather than a raw List.class, because the subclass is what preserves the generic element type. Without it, the entries would not deserialize as FeeCompany. The field and the method's shape stay as they are, so the rest of the screen, including the branch that keeps an existing selectedCompany when one is already set, behaves the same. I still need to check that the build has a Gson dependency and that nothing else uses e_2 once every screen is moved over. A test should pass a JSONArray of companies into handleCompanyList and check that the list has FeeCompany entries with their fields filled. It should also check that the server's first entry is taken only when selectedCompany is null.